Opening the approver picker for a leave request sometimes crashes instead of listing approvers. The server's approver response leaves out a level entirely, returning no list at all instead of an empty one, when nobody is assigned to it. The picker should tolerate a missing level and still show the approvers at the levels that do have them. For a first-level approver, it should still show the fixed entry. Users need to see who can approve a request without the screen falling over.

In AllApprovalUserActivity the success handler builds the auditors list from the response. When user.isAllow equals "5" it walks getAuditorThree(), then getAuditorOne(), copying each into an AuditorTwoBean with only the id and name, then appends getAuditorTwo(). Otherwise it adds a hard-coded AuditorTwoBean named 李华 and appends getAuditorTwo(). Every loop calls size() on the getter's result directly. So if the server omits a level and the parsed field stays null, the handler throws a NullPointerException and nothing is shown.

The smallest fix is to put a null check into each loop's condition, so a missing list behaves like an empty one and the loop simply doesn't run. I could pull each list into a local, or make the response getters return empty lists instead. But the getters may be used elsewhere, and changing the response class reaches beyond this screen. Keeping the check in the loop condition leaves the copying logic and the order of entries unchanged. All four loops need it, including the one in the branch that adds 李华 first.

A test should open the picker for a reviewer whose response lacks some levels and confirm the names from the present levels appear. It should also cover the other branch and confirm 李华 still shows.